Several small classes use parameter and field names that say nothing, such as op, op1, dialog1, ds, dr, i and l. In MenuPreferences.applyScrollButtons you cannot tell from the signature which ImageView is which scroll button. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Today applyScrollButtons(Context, ImageView op, ImageView op1) reads the "TurnScrollButton" preference, defaulting to false. It sets both views VISIBLE when the flag is on and INVISIBLE when it is off, so their layout space is kept. The names op and op1 don't say that these are the up and down scroll buttons. I'm inferring the order from how TurnScrollClickListener passes its op_ and op1_ fields through, and the caller that builds that listener still needs a check. I'll rename them upButton and downButton. I'm doing a plain rename and not restructuring anything, because the logic is correct and the aim is readability.

The same problem shows up in TurnScrollClickListener, PendingDismiss, HeightUpdateListener, DismissAnimationEndListener, ItemClickHandler and TabIconHelper. Once a parameter has the same name as its field, the assignment has to use this., or it just assigns the parameter to itself. In TabIconHelper, orientationLock becomes skipAnimation and id becomes count, and the doc comment has to change with them. Nothing should behave differently, so existing behaviour tests are enough: both buttons toggle between VISIBLE and INVISIBLE together when the flag changes.